The project uses an in-house copy of the RxLifecycle classes (lifecycle transformers, activity and fragment events, Rx-aware activity and fragment base classes) under com.base.library.rxlifecycle. Some of its names are unclear, such as the fragment base b_2. Base classes and Rx helpers should instead build on the standard RxLifecycle2 library, so lifecycle binding follows the well-known, maintained API.

Right now this Rx helper in com.base.global.rx imports LifecycleTransformer, ActivityEvent, FragmentEvent, RxAppCompatActivity and RxFragment from com.base.library.rxlifecycle. HttpManager pulls the activity and fragment types from the same place. BaseFragment extends a class named b_2, whose purpose is unclear from its name. Keeping this private copy means we own its maintenance, and it reads worse than the standard API. The class names here match com.trello.rxlifecycle2, so I can switch the imports to that package and leave the helper bodies alone. I'm not rewriting the helpers around some other lifecycle mechanism.

BaseFragment also needs to extend RxFragment, and HttpManager needs its imports repointed. The RxLifecycle2 dependency probably has to be declared in the build. Any remaining references to the old package, for example from BaseActivity, still need a look. A compile check is the main test. Beyond that, a request bound to a fragment should be disposed once the fragment reaches its destroy event.